The app-wide copy/move action is never set from incoming connection requests. It should follow the "action" query parameter of each copy-or-move request, and clear whenever a screen starts a new run. Otherwise a new run can inherit a stale copy/move action from the previous one.

Right now copyOrMoveConnection reads the "from" query parameter and reports the operating file to progressChangeListener. It ignores "action". setOnProgressChangeListener only swaps the listener. So nothing records whether the current request is a copy or a move, and whatever HSApplication holds survives from one run to the next. I'll store request.url().queryParameter("action") on HSApplication at the top of copyOrMoveConnection. I'll reset it to null when a screen registers its listener, since that is the point where a run of copies, moves or transfers begins.

I'm setting the value per request rather than once per run because each request carries its own action. If "action" is absent, queryParameter returns null, and that clears the value too, which seems right for a plain transfer. Callers that read the action probably need a look to make sure they handle null. A test should check three things: the action is null right after registering a listener, it matches the request's parameter after copyOrMoveConnection, and it is null when the parameter is missing.